The knitting activity code for the grandma is hard to read because the local that holds the animation prefix is called `s1`. It sits right next to the script parameter `s`, and nothing about the name says it is the prefix string built from the actor by `animPrefix`. The same kind of opaque single-letter local shows up in other animation classes too, for example the cow's moo animation. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly the same. The point is that future edits to the animation logic are easier to follow and review.

In `KnittingActivity`, both `runFirst` and the later step method start by computing `animPrefix(s.arenaActor)` into a local named `s1`. That local then goes into every animation path: `$s1/play_easy`, `$s1/clew_playing`, and the tangled start/loop/end sequence. The later method also uses it for `$s1/default`. With the script parameter already called `s`, `s1` looks like a second script or a numbered copy of it, not a path prefix. That makes the `when (state)` branches harder to scan than they need to be. I'm renaming it to `prefix` in both methods. The string templates keep the same shape, so every animation name resolves exactly as it does now. The unprefixed names like `bench/start` and `bench/knitting/start` stay as they are.

I considered going further, for example hoisting the prefix into a property or adding a helper that builds "prefix/name". But the prefix depends on `s.arenaActor` at call time, so caching it on the activity could go stale if the actor changes between calls. A helper would also change the call sites more than a readability pass should. The smallest useful change is the rename. Every `$s1` occurrence has to be replaced, and the compiler will catch any I miss because `s1` will no longer exist. The `counter++`, the `BarrierCommand` ordering, the `tangledLoops` loop and the early `s.cancel()` return all stay untouched.

The same cleanup applies in `MooAnimation.start`, where `o` holds `requireScript().arenaActor`. I'm renaming it to `actor` for both the `setAnimation` call and the `getLandscape().playSound` call inside the listener. Other files with similar names probably deserve the same treatment and still need a look. Since this is a pure rename, no new test is required. Any existing tests that check the queued or played animation names for each `KnittingState` should keep passing unchanged. That is the property worth pinning down.